The logout service factory still relies on the old `inject.Factory` and `inject.Preconditions2` helpers, and it reaches the module through `LogoutModule.INSTANCE.createService`. It should move onto Dagger's own factory and provides-null-check conventions and the current logout module provider. That keeps it consistent with the login and refresh factories being migrated alongside it.

Right now `LogoutServiceFactory.provideService` builds the `SportXRLogoutRepository.Service` by calling `createService(retrofit, sportXR)` on `LogoutComponent.LogoutModule.INSTANCE`. It wraps the result in `Preconditions2.checkNotNull` from the `inject` package. The login and refresh factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and they now call through the nested service-provider objects. Leaving logout on the old helpers would split the injection plumbing. It also probably breaks compilation if the module no longer exposes `INSTANCE.createService`.

I'll switch the imports and call `LogoutModule.LogoutServiceProvider.logoutService(retrofit, sportXR)`. The method is named `logoutService`, not `provideLogoutService` like its siblings, so that name needs checking against the module's declaration. I'll also update the comment so it names the new null check. The method signature stays the same, so callers don't change. A test should assert that a valid Retrofit and SportXR yield the module's service. It should also check that a null from the provider throws rather than being returned.